The mind flayer tower's attack behavior no longer fits the unit-listener callbacks its building behaviors are meant to share. Those callbacks have been renamed, and the delay helper in the logic package has been replaced by a timer in the ability package. The tower still overrides the old method names and calls the old factory, so it either fails to compile or silently stops receiving its callbacks. The tower's mind-control handling should keep working exactly as before under the current callback names and timer factory, matching the other building behaviors.

Today the tower's behavior extends BuildingAttackBehavior and overrides onIdle, releaseControl, onStateChange and onOwnerChanged. In onIdle it checks for a MIND_CONTROLLER effect on the tower. If its victim is still controlled by this tower, it queues a 100L delay and returns. Once the victim is free, it sets a Building back to the idle animation, queues a delay of CombatConstants.mindFlayerTowerCooldown and posts a mind-control-released event. Without the effect it falls through to super.onIdle. The delays come from ActionFactory.createDelay.

The sibling behaviors, BuildingIdleBehavior and GatheringBehavior, now override onBuildingAdded, onBuildingRemoved, updateIdle, onBuildingDestroyed, onTargetChanged, onTargetInRange and onBuildingUpdated. They use EffectFactory.createTimer, createBuff and createAngleTurner instead of ActionFactory. The dispatcher in EntityBehaviors calls the new names too. For example, it now calls updateIdle on a building where it used to call onDeath. So the @Override annotations here would break, and ActionFactory is no longer what the other behaviors use.

The mapping I follow is onIdle to updateIdle, releaseControl to onUnitApproach, onStateChange to onTargetInRange and onOwnerChanged to onBuildingDestroyed. The super calls move with them. Some of the new names read oddly for what the bodies do. onBuildingDestroyed still takes a newOwner and releases the held unit when the owner becomes the tower itself, and onUnitApproach still strips the victim's MIND_CONTROLLED effect. I keep the bodies untouched because the goal is to follow the listener contract, not to change behavior. Both delays become EffectFactory.createTimer with the same arguments, 100L and the cooldown constant. I write the factory fully qualified inline. An import, as the siblings use, would work equally well. The ActionFactory import goes away since nothing else here uses it. Other subclasses of BuildingAttackBehavior and any remaining callers of the old names probably need the same treatment and still need a look.

A test should pin down three things. While the victim still carries a MIND_CONTROLLED effect owned by the tower, updateIdle queues exactly one 100L timer and posts nothing. Once the victim is free, it queues the cooldown timer and posts the released event. Without a MIND_CONTROLLER effect it defers to the parent's idle logic. A second test should check that onBuildingDestroyed with the tower as its own new owner removes the victim's MIND_CONTROLLED effect.